When one pattern set is copied from another, the two can end up sharing per-row normalization arrays. Writing normalization values for a row in one set then silently changes the other set's data. Each set's rows should stay independent so edits never leak across sets.

Today ensureInputNormRow and its output counterpart work in two steps. They rebuild the outer array when its length differs from numPatterns. They then allocate a fresh row only when that row is null or has the wrong width. If a row already exists with the right width, it is kept as is and the caller writes into it in place. The existing comment even says this overwrite happens on a row array still shared with another set. So a set made by a shallow copy that still points at the same double[] rows corrupts its sibling.

I could deep-copy every row when sets are copied. But the ensure methods are the single place right before a write, so cloning there covers every path into them without needing to know how sharing arose. I'll clone the existing row when its width matches and update the comment to say so. The clone costs one small allocation per write, which I accept.

A test should copy a set and write a norm value into a row of the copy. It should then check that the source's input and output rows are unchanged, and that the copy holds the new value. I still need to check whether any caller relies on keeping a reference to the old row array across an ensure call.